Every image this card view loads from the class path leaves its input stream open. That includes the title bar backgrounds, the back button states and the left, right and center pieces of the download button for each state. The gallery adapter's default icon has the same problem. Each time a card is built or its colour or button state changes, more unclosed streams pile up, and the app holds more resources than it needs. I want each image stream closed once the drawable is built. Nothing else should change: the same images, the same looks and the same behaviour.

Right now every place in DetailCardView that needs an image calls getResourceAsStream with a fixed asset path under /net/bradavo/show/assets and passes the stream straight into new BitmapDrawable(InputStream). That happens in the constructor for the orange title bar and the two back button states. It happens in the title colour switch for orange, yellow, green, blue, black and gray. It happens six times per case in the download button state switch, across cases 0 to 3. Nothing closes any of those streams. The button switch alone opens six streams every time it runs, and it probably runs again on every state change, so the leak grows with use rather than staying fixed.

The cause is simple. The BitmapDrawable constructor reads the stream to decode the bitmap but does not own it, so the caller has to close it. No caller does. The fix belongs at the point where each stream is consumed.

I could add a try/finally at every call site, but there are more than thirty, and the button states repeat almost identical blocks. Doing it inline would bury the logic and invite mistakes. I'll add one static helper on DetailCardView, readDrawable(InputStream). It builds the BitmapDrawable inside a try and closes the stream in a finally. Every call site keeps its shape and swaps only the constructor call. I'm making it static and package-visible so GalleryAdapter, which is in the same package, can reuse it for its default icon. That drops GalleryAdapter's BitmapDrawable import. Other classes in the package may build drawables from class-path streams the same way, and they still need a look.

Edge cases: getResourceAsStream returns null when an asset is missing from the packaged class path. The helper has to tolerate that, so it checks for null before closing and hands null straight to the constructor, exactly as before. Whatever BitmapDrawable does with a null stream today, it keeps doing. An IOException from close is swallowed, because the drawable is already decoded and a failed close should not break the UI. The return happens inside the try, so a decode error still propagates as it does now, and the stream is still closed on that path.

The button code assigns fields like leftNormal and textPressed, and ButtonTouchListener receives the back drawables. All of them still get a fully decoded BitmapDrawable, so nothing downstream should notice a difference. Closing the stream after construction is fine because the bitmap is decoded eagerly, so the drawable no longer depends on the stream.

A test should check that readDrawable closes the stream it is given. The simplest way is to pass an InputStream wrapper that records close(). It should also check that the helper returns a drawable with the expected bitmap for a real asset. A null argument should not throw from the helper's own code. If close() throws IOException, that must not reach the caller. Beyond that, building the card and cycling through every title colour and button state should leave no streams open.